The session use cases used by the stage dispatch in DispatchFlow have names that do not match their jobs. RefreshTokenUseCase, TokenExpiryUseCase, UserSessionUseCase, SessionCheckUseCase and UserTokenUseCase really drive the sign-up and password-reset flows: sending and checking codes, signing up and resetting a password. Anyone reading the dispatch or the DI wiring is misled about what each stage does. The classes should carry names that say what they do, everywhere they are referenced, with no change in behaviour.

DispatchFlow switches on `stage`. For each stage it casts `useCase` to a concrete type and `argument` to a String, UserCredentials or Pair. It then collects `upstream` through a StepRunner tagged with a step number from 0 to 4; stages outside 0–3 fall to the default, step 4. The problem is only naming. The five use case types cast here are token and session names, but they belong to the sign-up and reset flows. I am giving each one a name that matches its job: sending the sign-up code, resetting the password, signing up, checking the reset code, and checking the sign-up code.

I am keeping this a pure rename. I could swap the per-stage casts for a shared interface, but that changes the structure along with the names and widens the risk. The casts have to agree in three places: the casts here, the matching `extra as ...` casts in StepRunner, and the registrations in the DI definitions and lambdas. If any one disagrees, the mismatch only shows at runtime as a ClassCastException when that stage runs. So all three need the same update, along with the imports. The argument types and step numbers stay the same, and so does the comment about the default stage, apart from its class name. The repository methods StepRunner calls, such as refreshCall and bookingListDetailed, keep their token-flavoured names, and they probably deserve a later look.

A test should drive each stage from 0 to 3, plus one value outside that range. For each it should check that dispatch reaches StepRunner with the expected step number and completes with no cast failure. That test does not show that the DI graph still resolves each renamed use case.